Saved settings are not reliably read back. When a stored record holds more than one entry, only its first entry comes back on load, so the rest are lost. A value saved during a session stays invisible to anything reading the loaded data until the next load, and loading a second time piles the same records up again. This breaks features that keep several settings in storage, such as option toggles and the player's name. After loading, every entry of every record should be present with no duplicates. Newly saved values should be visible at once, and callers need a way to get the latest value for a key and to check whether any stored key has a given prefix.

Today `RecordStorage.load` opens the file chosen by `buildKey(licenseInfo)`, enumerates the record ids and, for each record that does not read as null, decodes just one key, separator and value before adding the table to `cache` and the boxed id to the list held in `lock`. Whatever else the record carries is never read. Save writes the whole table as one record and closes the file, but leaves `cache` untouched. Load never clears `cache` either, so a second load appends everything again. That explains why option records and the player name are not seen reliably: one record can hold many triples, and nothing saved mid-session reaches the cache.

I will keep reading triples until `input.available()` reports nothing is left. I will clear both `cache` and the id list under `lock` before reading, so a load replaces earlier contents instead of adding to them. In save I keep the id returned by `file.write` and append a copy of the table, not the caller's own object, together with that id. I could make callers reload after every save, but that reopens the file each time, and the id list already pairs each cache slot with its record id, so appending in place is simpler. Using `lock` as the id list, cast to `ObjectList`, is unclear, but I keep it because other code probably depends on it.

On top of this I add two helpers: `get`, which scans tables from the newest back so the latest value for a key wins, and `holdsKeyStartingWith`, for callers such as the "Option:" records. "Newest" means enumeration order followed by save order, and whether `enumerate` returns ids ascending still needs a look. Tests should cover a round trip of a record with several triples, repeated loads leaving sizes unchanged, `get` returning the value just saved without a reload, the later of two values for the same key winning, and prefix checks both matching and not matching.